The album, share and timeline helpers such as `getRequiredCoversCount`, `toSharedLinkItem`, `toItem` and `toCollaboratorItem` now live in a holder that exposes plain functions. Their callers still use extension syntax and no longer compile. The callers should build again and behave exactly as before.

Today this file imports `getRequiredCoversCount` as a top-level extension from the albums utils package. In `addPhotosToAlbumAndGet` it calls `album.getRequiredCoversCount()` to get the covers count passed to `network.getAlbumBySelfLink` when it re-fetches the album. The helper is now reached through `ExtensionsKt` and takes the album as an ordinary argument, so receiver-style calls don't resolve. I could keep thin extension wrappers, but that adds a second copy of every helper. Rewriting the call sites to `getRequiredCoversCount(album)` is smaller and direct.

Here `album` is used non-null (`album.linkSelf!!` sits right beside it), so a direct call is enough. Elsewhere the receivers are nullable, like `sharedLink?` and `collaborator?`, and those need `?.let { … }` so null still maps to null. Every file that imports these helpers needs the same edit. A test should pin that the covers count sent to `getAlbumBySelfLink` is unchanged. It should also pin that local tables change only after both network calls succeed.